On the add-term screen, the reminder-day picker's confirm button is wired to view-model fields, a dialog type and a toast call that the rest of the screen no longer uses. The listener falls out of step with the form it serves. It reads production and expiry dates from fields the form does not fill, and it writes the reminder date where saving does not read it. Confirming a reminder choice should take the production and expiry dates the user actually entered and record the chosen option. The resulting reminder date should then be saved with the term.

Today, on confirm, the type-1 branch stores `dayOptions[position]` into `selectedDays` and converts that count of days to milliseconds. It subtracts that from the parsed `expireDate` and checks the result against the parsed `productionDate`. If the reminder would fall before production, it shows "临期日期不能超过生产日期" through `ToastUtils.showDialogToast`. Otherwise it formats the result as yyyy/MM/dd and writes it to `tempDate`. In both cases it then dismisses the dialog. The type-0 branch shows "请输入内容!" through `ToastUtils.showToast` when the input is empty.

The fragment and the other listeners now work with `startDateData`, `endDateData` and `nearDateData`. The save path copies `nearDateData` into the `TermBean`, and the date picker writes `startDateData`. `SelectDialogBinder` hands this listener a `CommonBindDialog<DialogSelectLayoutBinding>` and fills the wheel from `shelfLifeLabels`, whose positions line up with `shelfLifeDays`. This listener still names the old fields and the non-generic dialog type, so it no longer fits. I am changing it to match. The view model keeps the selected wheel position, and the day count is looked up in `shelfLifeDays` by that index. I am choosing this over storing the day value, because the wheel offers positions and the binder already promises that the two lists share an order. The dialog fields and the constructor take the generic type, and the `showToast` call moves to `ToastUtils.show`.

The arithmetic and the rule stay as they are. A reminder exactly on the production date is accepted, because the check is a strict `productionMillis > tempMillis`. When the reminder is refused, the reminder date is left untouched, and the dialog closes either way. The refusal still goes through `showDialogToast` with the bound dialog, which is why the listener keeps that reference. The date strings must be yyyy/MM/dd for `DateUtils.parseToMillis`. The date-picked callback converts dots to slashes, and `computeEndDate` formats the same way, so both dates should parse.

A test should set the start and end dates, pick a wheel position and confirm. The reminder date should then equal the end date minus `shelfLifeDays[position]` days, in yyyy/MM/dd. A second case should pick a day count that pushes the reminder before the start date. It should check that the reminder date keeps its old value and that the dialog is still dismissed.